The hand-written view subclasses for the appraisal and search item views currently bind against an in-house view-binding package. They should instead implement the standard AndroidAnnotations view API, so that these classes match the library the rest of the project is expected to use. Inflation, lookup and listener behaviour must stay exactly as it is today, so the move carries no runtime risk.

Today AppraisalBrandV2TitleView_ implements app.viewbinding.ViewFinder and keeps a private ViewChangeNotifier. In init_ it swaps its own notifier in as current with swapCurrent, registers nothing, and swaps the previous one back. It also overrides findViewById2 to delegate to findViewById. The sibling classes follow the same shape, and some of them also implement ViewChangeListener and pull children through findViewById2 inside onViewChanged. AndroidAnnotations has direct counterparts for all of these: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier and internalFindViewById. So the move is a rename of imports, the interface, the static call and the overridden method. It does not rework the code. I am keeping the swap-and-restore in init_ for this class even though it registers nothing, because that keeps it consistent with the siblings and leaves the shared current notifier unchanged.

Every class that implements the old interface has to be moved at the same time. A class left on findViewById2 would stop compiling against HasViews, and so would an onViewChanged that takes ViewFinder. I still need to check that the AndroidAnnotations api artifact is a dependency of this module, and whether anything else still uses app.viewbinding. A test should check that binding classes such as AppraisalBrandItemView_ still set their fields after inflation. It should also check that this title view builds and shows titleView without any lookups.